While the sphere scale slider of a spherical port is dragged, the view only shows the result once the drag ends; it does not follow the slider as it moves. The slider's start, progress and end should drive the port, so the sphere updates live with quick drawing and gets a full render at the end.

SliderDragListener is a MouseAdapter today. On mousePressed it sets dispatcher.drawMode.state to 1. On mouseReleased it sets the state back to 0, calls port.markForRedraw() and repaints. There is no hook for the movement in between, so the port is never asked to repaint mid-drag. Being a mouse listener also ties it to raw AWT mouse presses on the slider component, not to the slider's own start/update/end lifecycle.

I'll have it implement scribble's TimedEventListener. onStart takes over the press logic. onEnd takes over the release logic of resetting the draw mode, marking for redraw and repainting. The new onUpdate just calls port.repaint(), so the cheap dragging-mode draw happens on every step. I drop the java.awt.event imports. The place that registers this listener on the slider probably has to switch from addMouseListener to the timed-event registration, and that still needs a look. A test should check that state is 1 between start and end, that each update triggers a repaint, and that end restores 0 and marks the port for a full redraw.